The edit key handler no longer lines up with the classes it talks to. The control, client manager, form event handler, picture, value formatter and task APIs it depends on now use different member names, and some have different shapes. The caret, for example, is now reported as a selection range rather than a column/row point. Because of this, keyboard editing in form controls (typing, paste, copy, Home, error messages for rejected characters) is out of step with the rest of the client. The handler needs to follow the current APIs so that editing builds and behaves exactly as it does today.

The handler is a single state machine around EditState. It reads the caret, loads the control's text into a buffer and applies the key, then writes the text back. Each step calls out to ControlBase, ClientManager, the form event handler, Picture and ValueFormatter. The collaborating classes have been reworked, and FormControl, Property and FieldDefinition are being moved to their new member names along with this one. So my job is mostly to rebind every call to its current counterpart without changing any of the handler's logic.

The largest shift is caret retrieval. ClientManager.getCaretPoint used to return an IntPoint, and the handler fed column into selectionStart and row into cursor. Its replacement is ClientManager.getSelection, which returns a TextRange. I map start to selectionStart and end to cursor. I do this in both handleText and the key entry point, and I rewrite the comment so it no longer speaks of columns and rows. In that same entry point, refreshFocus on the display table becomes setFocusedControl on the control. clearPendingProp becomes setRefreshRequired(false). I am trusting these to be the current equivalents, and that probably deserves a glance at their bodies.

There is a naming trap in ClientManager. Today setControlValue is the call that shows the strErrNum message on the display table, while setControlText writes the edited text. In the new API, setControlValue writes the control's text and showStatus shows the message. I have to swap both call sites together: setEditText moves to setControlValue, and the two mapCase rejection paths move to showStatus. If I miss either one, the error text ends up inside the control, or the typed text is sent to the status area. In setEditText the deselect call now goes through FormControl.setSelected2. That needs a cast, which assumes every control reaching this handler is a FormControl. I should check that no other ControlBase subclass can get here, or it will throw a ClassCastException.

Most of the remaining changes are one-for-one renames, and I keep the surrounding conditions exactly as they are. isTextMode becomes isRichEdit in every branch, including the RTF check in getEditText and the paths that forward key strings 240 and 239. isGroupApplicable becomes isFieldValid in both auto-complete checks. The separator getter becomes getDecimalChar, and filterChar becomes checkPlacement. The reload of the formatted value calls formatDisplay with the display table's getCompIdx where it used to pass getFormatOption. Some pairings read oddly. The char-filter guard isSuppressEvents is now isBold, and the auto-skip guard isAutoSkip is now isAlphaAllowed. Those names are unclear to me, but they are what the current API provides, so I follow the mapping rather than invent wrappers in this class.

I am not adding compatibility shims on the old classes. The other call sites are being migrated at the same moment, and keeping two names would only let the mismatch come back. The handler needs one new import, FormControl, for the cast.

Tests should show that behaviour holds. First, the selection range produces the same EditState as before, with start as selectionStart and end as cursor. Second, Home on a non-rich-edit control without active auto-complete moves the caret to position 0, and otherwise the control bounds are reset. Third, a character the picture rejects brings up the strErrNum status and leaves the buffer and control text unchanged. Fourth, paste and copy in rich-edit controls still forward 240 and 239. Fifth, an unmodified field reloads its formatted text only when the selection covers the full display text.